The exam release screen misbehaves in several ways. Class checkboxes do not show black text. When the exam type list cannot be fetched, or the server returns a non-zero status, the worker crashes or stays silent and the user is never told. Saving an exam shows its result as a toast straight from the worker, and the caller's requested follow-up never happens. A failed upload can still count as success. Attachment names can start with "null". Recycled attachment rows show stale content or crash. Validation crashes when no subject is selected. Each failure should be reported cleanly.

Several of these are independent defects in the same activity, so I am fixing them together. The first is the checkbox colour. `checkBox.setTextColor(R.color.black)` passes the resource id as if it were an ARGB value, so the text gets an arbitrary colour. It needs to resolve the id through `getResources().getColor`. In the exam type loader, `WebServiceJava.getResponse` can evidently return null, and `jsonObject.getInt("Status")` would then throw outside the JSON catch. A non-zero status also sends nothing, so the UI waits forever. I return early with `LOAD_EXAM_TYPE_FAIL` on null and send the same message in an else branch, which reuses a message code the handler already knows.

`savehomework` is the larger change. Today it builds the JSONObject before checking `result == null`. That check can never help, because the constructor fails first on a null string. It also calls `mHandler.obtainMessage()` and discards the result, and it toasts through `showMessageOnUiThread`, so `msgWhat` is ignored entirely. I could simply move the null check earlier and keep the toasts. But the method takes `msgWhat` precisely so the caller can choose what happens on success, and every other outcome in this class goes through `mHandler`. So I obtain one message up front with `what = SAVE_FAL` and `obj = className`. I switch it to `msgWhat` only when `Status` is "0", and I send it once after the try block. A null reply, a parse error and a non-"0" status all end up as `SAVE_FAL` instead of a toast or nothing. The Javadoc has to say the outcome goes to `mHandler`. I still need to check that `handleMessage` actually handles `SAVE_FAL` and every value callers pass as `msgWhat`, and that it shows the right text and dismisses the progress dialog.

In the upload loop, the per-item check only sets results inside its if-branch. When that check fails, `isSucess` keeps whatever value it had, so a partial upload can be reported as success. An else that sets `isSucess = false` and breaks makes any failed item fail the whole batch, which matches what the exception path already does.

Building the attachment string, `temp = temp + fileName …` yields a literal "null" prefix when `temp` starts out null. Treating null as an empty string avoids that without touching how `temp` is initialised elsewhere, which I would rather not disturb.

In the attachment adapter's `getView`, all the binding lives inside the `convertView == null` branch. The tag is also never set, so a recycled view either returns a null holder from `getTag()` or keeps the previous row's name and upload state. I am adding `setTag(holder)` to the inflate branch, closing the if/else right after it, and letting the binding code run for every call. `isSomeOneEmpty` dereferences `mCourseSpinner.getSelectedItem()` directly, and that item is null when the spinner has no items. A null check placed first in the condition treats that as "请选择科目".

Tests should cover several cases. The checkbox text should resolve to the actual black colour. The loader should send `LOAD_EXAM_TYPE_FAIL` for both a null response and a non-zero status. The save path should send `msgWhat` for status "0", and `SAVE_FAL` with `className` for a null reply, a bad status or malformed JSON. One failed upload item should fail the batch. Attachment strings should carry no "null" prefix. A scrolled list with recycled rows should show correct names and upload visibility. Validation should warn rather than crash on an empty subject spinner.